Several Robolectric screen tests each carry their own copy of the same helpers. The workout screens test and the diet plan screens test both walk the window's view tree to find and tap an item in the contextual action bar that a long press opens. The account test builds its own HTTP calls to register an account directly on the test server. These copies have already drifted in naming and style, and any fix has to be made in every one of them. Each test should call a single shared version instead, with the same behaviour as today.

Today WorkoutScreensTest has a private `clickAction(int itemId)` that idles the main looper and asserts that a recursive search of the activity's decor view found and clicked an `ActionMenuItemView`. That view must be shown and its item id must match. Then it idles again. The recursive half descends through every `ViewGroup` child and stops at the first successful click. DietPlanScreensTest does exactly the same thing inside `cab`, through its own recursive `tap`. The only differences are the name and the brace style. AccountTest has private `call` and `newAccount` methods that fetch a captcha from the server and post a form to its register endpoint and assert that the reply has `ok`.

The cause is plain duplication. Nothing is broken, but two identical tree walkers and a server helper sit in test classes where other tests cannot reach them. The project already has a shared `AppTestSupport` class that test classes import static helpers from, such as `shown` and `waitFor`. That is the natural home for these helpers.

I'll add a public static `clickAction(Activity, int)` to `AppTestSupport`. It idles `Looper.getMainLooper()` directly with `shadowOf`, because it cannot use each test's private `idle()`. It keeps the same assertion message, "no action " plus the id, and a private recursive overload that does the walk. The helper takes the activity as a parameter rather than holding any state, so any test can pass its own. For AccountTest, `call` and `newAccount` move over as well. They cannot rely on a static `server` field there, so both take the `AppServer` as a parameter, and `newAccount` also takes the password in place of the `PASSWORD` constant. I considered a base test class instead, but these tests already lean on static helpers, and a base class would force them into one inheritance chain for no gain.

In WorkoutScreensTest every call site becomes `AppTestSupport.clickAction(activity, id)`. That covers workout edit, delete and start, phase edit and delete, and the scheduler's `item_delete`. The `ActionMenuItemView` import goes away. `ViewGroup` is probably still used by the other tree-walking helper just above, which returns false the same way, so I'll keep that import unless the compiler says otherwise. In DietPlanScreensTest, `cab` keeps its long press and then delegates. The long press itself still happens before the helper's first idle, just as the old code did. AccountTest loses its HTTP, Gson and `View` imports but keeps `UUID`, which it still uses for the work id.

One subtle point is the scheduler test. It already calls `idle()` after the grid's long-click listener and before the action. The shared helper idles once more, which is harmless, exactly as the private version did. The order of the two idles around the click must stay the same, because the action mode and its menu views only appear after the looper drains. Without the first idle the search would find nothing and the assertion would fail. The `isShown()` check also matters. A stale, hidden action bar from an earlier long press could otherwise match the same id.

No new test is needed. The existing screen and account tests exercise every moved helper, and they should pass unchanged as proof that behaviour is the same. That includes the edit dialog prefill, the deletions emptying the lists, and the login and forgotten-password flows working against an account made on the server. If any of them fail to find an action, the shared assertion message will name the id.